Uploading a profile image always reports "image uploaded successfully", even when the server rejects the request or the network call throws. Users are told the upload worked when it did not. The app should tell the user when an upload fails, and say it succeeded only when the server actually accepts it. Picking an image file that cannot be decoded should not crash the fragment. The temporary file's output stream should be closed even if writing fails.

Right now the background upload in Main builds a multipart post with the image file and id, then calls client.execute(post) and throws the response away. Each catch block only prints the stack trace, and the method falls through to return "success" no matter what. onPostExecute then clears image and id and shows the success toast without looking at result. So a non-200 reply or an IOException looks the same as a real upload.

I'll have each failure path return "fail". That covers a status code other than 200 and every caught exception. onPostExecute will check result.equals("success") and show either the success toast or "image upload failed". I'm keeping the string return values the method already uses rather than changing the task's type. Treating anything other than exactly 200 as failure is strict, but it probably matches what the server sends. The same pattern goes into SendMessage and Register, so those send paths detect failure the same way.

In the image picker, BitmapFactory.decodeFile can return null for a file it can't read. Passing null to createScaledBitmap would crash, so I return early when pickedBitmap is null. For the temp file, I'll wrap fout.write in try/finally so fout.close runs even if the write throws, and the existing IOException catch still handles the error. A test should check that a non-200 response and a thrown IOException both produce the failure toast, that a 200 produces the success toast, and that an undecodable path leaves the fragment running.